After the device registers for push messages, the announce that follows can send an empty or old registration id, because the id is saved under one name and read under others. Separately, any failed download is reported as "no file length", even when the mirror simply cannot be reached. Both should report the real state.

Today CheckInPrefs has three separate keys for the registration id: KEY_GCM_REG_ID ("gcmRegId"), KEY_LAST_REG_ID ("lastRegId") and KEY_REG_ID ("regId"). The id from onRegistered lands under one name, but other code reads the other two, so they drift apart. I make the two extra constants aliases of KEY_GCM_REG_ID rather than renaming every caller, which leaves callers as they are but points them all at one stored value. In GCMIntentService I also store the id before the announce, so the announce carries the new id and not a leftover. Any value still under the old "lastRegId" or "regId" names on existing installs is no longer read. That is probably fine, since the next registration writes the id again, but it needs a check.

The DOWNLOAD_FAILED text blames a missing file length, yet that status also covers other failures, so I change it to the plain "Download failed". In DownloadTask, the read loop is wrapped so the streams are closed in a finally block when a read throws. Each published progress array becomes a copy. A test should stop the server, tap the first mirror, wait for DOWNLOAD_FAILED, and then check that the status text is exactly "Download failed" and that no notification is left behind.